The audio playlist activity uses bare integer literals for Android framework values: view visibility states (0, 4, 8), the permission-granted result, the positive dialog button (-1), the service bind flag (1), the music audio stream (3), the no-phone telephony type, the "no id" value for an inflated stub, and the "always show" menu action flag. Some carry explanatory comments and some do not, so readers have to look the numbers up. Replace every one with the platform's named value and drop the comments that only translate numbers. Behaviour must stay exactly the same.

The activity talks to Android almost entirely through magic numbers. setVisibility takes 0, 4 or 8. checkStoragePermission compares checkSelfPermission against 0. The dialog click switches on case -1. bindService gets flag 1 in two places. setVolumeControlStream gets 3, and hasTelephony compares getPhoneType() against 0. The ViewStub setup passes -1 to setInflatedId, and the share item calls setShowAsAction(2). Some spots have comments translating the number ("0 is PackageManager.PERMISSION_GRANTED", "-1 is DialogInterface.BUTTON_POSITIVE", "3 is AudioManager.STREAM_MUSIC", "GONE (8)"). Most do not, and the readability depends on whether someone left a note.

The fix is to use the framework constants directly. View.VISIBLE, View.INVISIBLE and View.GONE cover the blink runnable, stopBlinking, the play/pause toggle, the track-info heading/line/text blocks and the stub fallback. PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS cover the rest. These are compile-time constants with exactly the values being replaced, so the bytecode behaviour is identical. I need imports for PackageManager and AudioManager. BIND_AUTO_CREATE resolves as an inherited Context field, since the cache-service bind already uses it unqualified. View, DialogInterface, TelephonyManager and MenuItem are already referenced in the file.

I could pull the whole repetitive track-info block into a helper, since it repeats the same heading/line/text visibility pattern for artist, album, year, shoutcast and description. That is a structural change with its own risks, though, and the description branch also posts a scroll restore. Mixing it into a pure constant cleanup would make review harder, so I keep the structure as is and only swap literals. For the same reason I leave the string literals for permission names, system service names ("phone", "window") and intent actions alone. Converting those is a separate pass.

The comments need care. The ones whose only job was to decode a number are now redundant, so I drop them. Where a comment also explains intent, I keep that part: the volume-keys remark stays, reworded. The bindService comment keeps the explanation of serviceBindStarted and loses "flag 1". The "GONE (8)" mentions in the play/pause javadoc and the track-info comment just lose the parenthetical.

There are a couple of edge cases worth checking while I am in there. In the rationale dialog, other buttons and cancel still fall through to clearing the pending pair, and only the case label changes. hasTelephony keeps its meaning: a null manager, or any phone type other than none, counts as telephony. The menu code sets SHOW_AS_ACTION_ALWAYS twice behind a redundant null check. That is odd but harmless, and I only substitute the constant there rather than restructure it.

Since nothing should change at runtime, testing is mostly about confirming equivalence. The build must compile with the new imports. A smoke test should confirm that play/pause toggling shows exactly one button, that the current-time blink still alternates and ends visible, that track info hides empty sections, that the storage permission flow with rationale still requests on the positive button, and that the hardware volume keys still adjust media volume on this screen.